Some tests in CategoryMenuTest sign the user in through the Google sign-in stub and never sign out. That signed-in state lives in static fields, so it leaks into later tests, and their outcome then depends on run order. Each test that signs in should leave the stub signed out, even when its own assertions or touches throw. The donate flow test should also check that the ads waiting window actually appears after the donate row is tapped, not only that the donate window closes. Small tidy-ups to imports are welcome too.

In CategoryMenuTest, the share-achievement test touches the screen at 540, 1830 while a Google account is signed in, then checks the chooser intent and the achievement steps. The settings helper receives the SIGN_IN result with RESULT_OK, clicks a settings row and asserts the started activity's action. Neither one signs out afterwards. The stubbed GoogleSignIn and AchievementsClient keep their state in static fields; the test already reads "steps" through staticField. So a signed-in account probably stays in place for whatever test runs next. A test that expects a signed-out start would then see a sign-in prompt skipped, or the opposite.

I could reset the stubs in an @After method. But only these tests sign in, and I don't want to make every test depend on how the stub resets. Instead I call GoogleSignIn.getClient(null, null).signOut() in a finally block around the part that runs while signed in. The cleanup then still happens when device.touch throws or when the action assertion fails. Passing null for context and options is fine only if the stub ignores its arguments, which I still need to confirm in the stub. In the share test, only the touch sits inside the try. The chooser and step checks come afterwards and rely on intents and static steps that are already recorded, not on the live sign-in state. In the settings helper, the click, the half-second run and the assertion all need the signed-in state, so all three go inside the try.

For the donate flow, the test currently taps row 0 and waits up to 5 seconds for the donate window to hide. It never checks that adsWaitingWindow came up, so a regression that closed the donate window without showing the waiting window would still pass. Right after clickRow I assert that waiting.isHided() is false, before the wait. This pins down that the tap opens the waiting window straight away.

The rest is tidying. The static shadowOf import moves up with the other static imports. ItemInfo gets a normal import in place of the fully qualified name in the shop loop. Neither changes behaviour. The tests themselves should pin down that a sign-in never survives past the test that made it, and that the donate tap shows the waiting window.